In BusSchedulesViewModel, the LiveData that reports whether any bus schedules are loaded carries a name that says it controls a banner's visibility. Nothing in that name says it is a check for non-empty data. This misleads readers and sits oddly beside isSearchDataBannerVisible. It should be renamed so the name says what it actually reports.

Today `isBusScheduleBannerVisible` is a lazy LiveData derived from `busSchedules`. It maps each value to `!it.isNullOrEmpty()`, so it says whether schedules exist, not whether a banner should show. Its doc comment already reads "Is bus schedule not blank". Next to it, `isSearchDataBannerVisible` maps to `it?.isEmpty() ?: true`, and a null list counts as empty in both. I'll rename the property to `hasBusSchedules` so it reads as a data predicate. I'm not rewriting it as a negation of the other property, because the two are meant to stay independent mappings of `busSchedules`.

The mapping logic and the lazy `LazyThreadSafetyMode.NONE` initialisation stay exactly as they are. The comment in `isSearchDataBannerVisible` names the old property, so it has to point to the new name. Layout data bindings, fragments or tests probably reference the old name and still need a look. A test should confirm that `hasBusSchedules` emits false for null and empty lists and true for a non-empty list.